Call sites that build divider bars use inconsistent BarDrawable builder names. Across fragments the same concept appears as setStroke, withBar, addLine and setLine. Every caller should use the one agreed builder vocabulary, so the divider-construction code reads the same everywhere and keeps compiling against the BarDrawable API.

In MyCourseListFragment, sectionAdapter gets two items. The first is an EdgeBarDrawable: its bands are set to 0xFFF2F2F2 at 0.5dp each, and then setStroke applies colour 0xFFCCCDCF at 10dp. The second is a SideBarDrawable: its edges are white at 12dp, and setStroke applies the same colour at 0.5dp. The other fragments call this same main-bar setter configure, and it is also the name on the plain BarDrawable in OpenClassFragment2. So setStroke here is the odd one out, and it is probably going away or already gone.

I keep setBands and setEdges, which already match, and replace only setStroke with configure, passing the same colour and size arguments. That way the drawing does not change. Because configure probably returns the base type, I put it last in each chain, after the subclass setter. The insertion order in sectionAdapter, which likely decides the item ids, stays as it is. A check should confirm the compile and that the two dividers still render the 10dp gap bar and the inset 0.5dp line as they did before.